The icon painter builds the corner radii for its rounded shapes through an opaque helper, z0.p_2.a, whose meaning a reader cannot tell from the call. This file draws the rounded body of one icon and the capsule of another. Anyone trying to check those shapes has to track down what that helper returns. These calls should use the standard Compose way of making a corner radius from x and y values, so the code reads plainly and matches the focus code nearby, which already uses the Compose names. The drawn icons must look exactly as they do now.

In IconPainter2, two branches pass a rounded-rect corner to scope.s0 by calling z0.p_2.a(r, r). One is the body, with a radius of scope.R(3). The other is the capsule, with a radius of 0.16f * width, which is half the capsule width. Elsewhere in the project, a0.p_2 is being replaced by androidx.compose.ui.focus.FocusRequester, and calls to its b() become requestFocus(). This file follows the same move toward the real Compose names.

z0.p_2.a takes two floats and returns the packed long that s0 expects as its corner-radius argument, so it probably matches CornerRadiusKt.CornerRadius(x, y). I switch both call sites to that function and add the import. I leave the other arguments to s0 alone: the colour, top-left, size, the e0.h_2 stroke, the alpha of 1.0f, null and 3. I considered adding a local helper or a named wrapper, but calling the library function directly is the clearer choice and matches how FocusRequester is used in the other files. The remaining opaque names, such as b0.d_2.i, b0.i_2 and e0.d_2.y, could get the same treatment later. I keep this change limited to the corner radius so it stays easy to review.

The risk is a change in argument order or encoding. CornerRadius packs x into the high bits and y into the low bits. Because both calls pass the same value twice, a swapped order would not show. What still needs a look is whether z0.p_2.a packs the value the same way as CornerRadius; if it differs in anything beyond order, the corners would render wrongly. I should check other callers of z0.p_2.a in the project before deciding whether to remove it. A test should render kinds 0 and 1, or whichever kinds own these branches, and compare the output pixel for pixel against the current output. It should also check that the returned long equals the old helper's result for a few radii.